SearchItemInflater and the other binding-inflater function objects declare themselves as a FunctionReference implementing FlowExceptionHandler, which misdescribes a three-argument inflate function. They should be typed as plain three-argument Kotlin functions, so Kotlin callers expecting a (LayoutInflater, ViewGroup, Boolean) factory can pass them directly.

Today SearchItemInflater extends a FunctionReference base class and implements FlowExceptionHandler. Its Javadoc says it exposes the three-argument ItemDiagnosSearchBinding.inflate (inflater, parent, attach flag) as a function object. An exception-handler interface is the wrong contract for that. Code that wants a Kotlin Function3 probably cannot accept this object without a cast or wrapper. The imports are also inconsistent across the sibling inflaters: lambdas.FunctionReference in most, internal.FunctionReference in NewsHomeInflater, lambda.FunctionReference in AllPlantsBindingFunction, and callbacks.FlowExceptionHandler in the two filter-height inflaters. That points to a type mixup rather than a deliberate design.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, the standard pair for a bound function reference. I'll do this across every sibling inflater, not just patch the one call site that needs it. The constructor and invoke body should probably stay as they are, but I still need to check that the super(...) arguments fit FunctionReferenceImpl's constructor and that invoke(Object, Object, Object) satisfies Function3. A test should pass INSTANCE where a Function3 is expected and check that invoking it returns an ItemDiagnosSearchBinding.